The shared render-context API for offscreen passes (getting an output texture, binding it as the draw target, unbinding) is being unified across the beauty views. The breast-enhancement view still calls the old method names, so it no longer builds. Its breast item model is also changing how it exposes the selected level. The view should work with the unified API and the current item model, and its output must not change: the same warp passes, the same texture hand-off and release, and the same blended result.

The view does three kinds of offscreen rendering. There is a multi-pass mesh warp that draws each pass into a fresh texture and releases the previous input. On the first pass that input is the caller's reference, as the comment says. Then a per-item breast warp through faceWarpFilter. Finally a masked blend in warpFilter.drawTextures that releases the foreground. Each step asks frameRenderer for a texture with createTexture, binds it with bindFrameBuffer, draws, and calls unbindFrameBuffer. The context is being reshaped to obtain, bindTarget and unbind, and BeautyRenderer is moving from obtainTexture to the same names. So all three sites here have to follow, or they won't compile.

I'll rename the calls in place and not add a local wrapper that keeps the old names. A wrapper would hide the fact that obtain may hand back a pooled texture, which makes the release calls matter. The release order stays exactly as it is. In every site the output is obtained, drawn into, then the input is released and replaced by the output. That keeps the first-pass behaviour, where the caller's reference is freed.

For the breast item, setBreastScale and computeBreastParams currently get item.getScale(). The item model is changing to expose getIndex instead. I need to check in the item class and the filter that getIndex carries the level these two methods expect, and is not a position in some list. Passing the wrong value would silently change the strength of the warp. A test should render a fixed image with a fixed item before and after and compare the pixels. It should also check that textures obtained during the passes are all released.